The account balance screen still reaches its presenter through the old `mPresenter` field, while the shared data-binding base class now exposes the presenter under a different name. As a result the activity no longer builds against the updated base class. Bring the activity in line so it compiles again. Keep its behaviour exactly as it is today: refreshing the bank-card list and account data on the relevant events, running the queries on resume, applying for withdrawal, and querying contract status after the card list loads.

Right now this activity calls every presenter method through `mPresenter`. That covers `queryBindBankCardListV2` and `queryBookDetailV2` with `queryAccountStatisticsV2` in `handleDefaultEvent` for event types 16003 and 16004. It covers `balanceApplyForWithdrawal` in the confirm handler, which is guarded by `bindAccountInfo != null`. It covers the four queries in `onResume`, and `getMarketContractStatusInfo("yc-application-merchant-gas", 200)` once the bank-card list arrives. The presenter field in the base class is now named `presenter`, so each of these references has to follow that name. That base-class rename probably lives in `BaseDataBindingActivity`, and I should confirm it there.

I could add a local `mPresenter` alias or a getter in the activity to keep the diff tiny. That would leave two names for the same object, though, and work against the point of the rename. A straight rename at each call site is cleaner. The arguments, guards and call order stay exactly as they are: the fen conversion via `PriceUtils.toPriceFen(...).longValue()`, the `statisticsReq` argument, and the `bindAccountList` assignment that happens before the contract query. Nothing about when a call fires should move.

Other activities that extend the same base class probably need the same rename, so I'll search the project for remaining `mPresenter` uses. I also need to check that no subclass declares its own field named `presenter` that would now shadow the inherited one. A compile of the module is the main check. Beyond that, a quick manual pass should confirm a few things on the screen: resume triggers all four queries, a withdrawal event refreshes the book detail and statistics, and a card-list result leads to the contract-status query.